The Crashlytics provider in our Firebase injection module hands out an opaque wrapper type from an unclear package and calls a Firebase initializer by an unreadable name. Consumers such as the crash reporter factory depend on that wrapper. We want the provider to supply the real Firebase Crashlytics instance directly, keeping its current lazy-initialization fallback, so the code is readable and uses the public Firebase API.

Right now CrashlyticsProvider is a Dagger Factory for CrashlyticsWrapper, imported from a package named v4 whose purpose is unclear. Its get() fetches the application first. It then returns CrashlyticsWrapper.getInstance()!!. If that throws IllegalStateException, meaning Firebase is not initialized, it logs through AppLogger, calls FirebaseApp.g(application), and retries once. I want the same behaviour expressed against the public API. That means the factory type becomes FirebaseCrashlytics, both lookups use FirebaseCrashlytics.getInstance(), and the init call becomes FirebaseApp.initializeApp(application).

I'll keep the control flow exactly as it is. Only IllegalStateException triggers the single retry. A null instance still fails with NullPointerException from the !!, and any failure on the retry still propagates. CrashReporterFactory takes a Provider of the old wrapper, so its constructor parameter and field must switch to Provider<FirebaseCrashlytics> for the graph to compile. Other users of the wrapper probably need a look too. A test should check three things. With Firebase already initialized, get() returns the instance with no init call. When the first lookup throws IllegalStateException, initializeApp is called once with the provided application and the second instance is returned. A second failure is not swallowed.